The reader toolbar buttons (table of contents, share, read mode, settings, page mode) still use the old toolbar package and callback names. They no longer match the toolbar base class the rest of the app now uses. Bring them in line so the toolbar builds and its buttons behave as before.

TocButton extends ActionItem, which it imports from the bare toolbar package. It overrides onClick for the tap that opens TableOfContentsSheet and createSpec for its spec entry (id 306, placement 3). The toolbar base class now lives in app.toolbar. There the click hook is the abstract onAction(View), the spec hook is the abstract getSpec(), and the cached getDefinition() is built from getSpec(). With the old names, the @Override annotations fail and the class no longer satisfies the abstract base. I only move the imports and rename the two overrides. The bodies stay as they are, and so do the sheet setup and the spec values.

The sibling buttons need the same treatment. ReadModeButton and PageModeButton also rename onReaderEvent to onEvent and switch ReaderEvent to app.events. Some of them also pick up renamed ReaderFragment calls. After the rename, a test should confirm that a TocButton tap opens the chapter sheet and that getDefinition() returns id 306 with placement 3.